Two search bugs need fixing. After the search view animates closed, the results/content area keeps a height that is too large by the title bar's height, so the layout overflows. Also, a query whose later results page comes back empty gets wrongly remembered as a keyword with no results. Both should behave correctly.

In the animator's onAnimationEnd, isAnimating is cleared and shiftLayout receives new SlideFrameLayout.LayoutParams with MATCH_PARENT width and its current getHeight(). At that moment the measured height probably still includes the space the title bar took during the shift, so the layout ends up taller than it should be by titleBarHeight. I'll subtract titleBarHeight and cast to int, since titleBarHeight is apparently not an int. I should check that titleBarHeight is set before this animation can run, and that the result can't go negative.

In the search response handler, any response whose getBody() is empty sets lastEmptyKeyword to the query. When paging, a later page can be empty even though the keyword has results, and that wrongly marks it as empty. Only page 0 truly means "no results", so I'll add a pageNum == 0 check. A test should cover both cases: an empty page 0 records the keyword, and an empty later page does not.